The lazy factory that picks a value by `kind` is very hard to read. It calls helpers with short, cryptic names, so nobody can tell at a glance what each kind produces: which Compose state, which serial descriptor, which JSON descriptor. The same unclear names show up in the serializer classes and the track list composables. I want this factory to name the Compose runtime and kotlinx.serialization APIs it actually uses, with behaviour left exactly as it is. That way it can be reviewed, debugged and kept consistent with the neighbouring files.

Right now `LazyProvider.invoke` switches on `kind`. Kinds 0, 7, 8 and 9 call `l0.q_2.Q` with an initial value and `l0.y0_2.f`. Kind 1 builds a descriptor named "kotlin.Unit" from `kb.*` classes. Kinds 2 through 6 return static `.b` fields from `nb.*` types. Anything else returns `System.currentTimeMillis()`. The constructor takes an `mb.b1_2` and always sets kind 1. None of these names says what it is. The call shapes do carry meaning, though. A two-argument state factory with a policy object is Compose's `mutableStateOf` with `structuralEqualityPolicy()`. The blank-name check and the "For StructureKind.CLASS please use 'buildClassSerialDescriptor'" message are what `buildSerialDescriptor` does internally.

So for each case I map the opaque call to the real API. Kinds 0 and 9 become `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Kind 7 does the same with "". Kind 8 starts from `kotlin.collections.EmptyList.INSTANCE`, which I take `u9.v_2.a` to be. Kinds 2, 3, 5 and 6 become the descriptors of the `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray` serializers. Kind 4 becomes a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. The constructor parameter becomes `kotlinx.serialization.internal.ObjectSerializer`, since kind 1 is the lazily built descriptor for an object serializer of `kotlin.Unit`.

Kind 1 is where I have a real choice. I could keep hand-building the descriptor: construct a builder, count its elements, convert the type-parameter array to a list and pass it all to a descriptor constructor. That means naming internal implementation classes of the library, which are not meant to be called directly. Calling `SerialDescriptorsKt.buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT.INSTANCE, typeParameters, builder -> Unit)` uses the public entry point. Its empty builder lambda yields zero elements, matching the old builder that had nothing added. I'll still keep the explicit `isBlank` check and the OBJECT-versus-CLASS comparison with their exact messages. They never throw here, but keeping them leaves the visible logic of the method unchanged.

The edge cases stay where they were. Any kind outside 0 to 9 still falls to the default branch and returns the current time as a boxed long. The constructor still ignores its argument and selects kind 1. The equality policy must stay structural, not referential, or recomposition behaviour for the boolean, string and list states could change. For kind 4 the serial name string has to match exactly, because JSON descriptors are compared by name and kind.

This file isn't alone. The same short names run through `FlexibleLngLatSerializer`, `OpSerializer` and `TrackListComposablesKt`, which move to `KSerializer`, `JsonEncoder`, `JsonDecoder`, `Composer` and friends. Those need converting together, so the project doesn't mix the two naming styles and method overrides like `serialize`, `deserialize` and `getDescriptor` line up. Callers that construct `LazyProvider` with the old serializer type probably need updating too, and that still needs a look.

A test should call `invoke` for each kind and check the results:
- Kinds 0 and 9 give a mutable state holding false, kind 7 one holding "", and kind 8 one holding an empty list.
- Kind 1 gives a descriptor with serial name "kotlin.Unit", kind `StructureKind.OBJECT` and zero elements.
- Kinds 2, 3, 5 and 6 give the descriptors of the matching JSON element serializers.
- Kind 4 gives serial name "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`.
- A kind such as 10 or -1 gives a `Long`.
- Building through the constructor reports kind 1.